The player mishandles a few things that a user can easily trip over. After pausing and then resuming with the play button, leaving the app and coming back can leave the video stuck paused. When a file has a video track before its audio tracks, choosing an audio track from the dialog can switch to the wrong track, and the choice may not survive the player preparing again. Choosing a track should leave the volume alone, "Disable" should stay muted, and leaving with back should forget any pause. Tests should pin all of this down.

The player keeps its state in shared statics. Glob.check records that the user paused, and Util.stopsongstop governs the once-a-second loop. Both play branches in Last_VideoView clear stopsongstop and call videoView.start(), but they leave Glob.check as it was. So once a user pauses and then plays again with btnpuaseplay or llPlayPause, the flag probably still says "paused by the user". The next onResume, or the next prepare, would then hold playback back even though the video was playing. The fix is to clear Glob.check in both play branches, where the user ends the pause. Leaving with btnback should clear it too, so a new player does not start out paused. I still need to check the back handler and onResume to be sure they read the flag the way I expect.

The audio track dialog lists only audio tracks, but MediaPlayer.selectTrack takes an index into the full getTrackInfo() array. The old test had a single audio track at index 0, so a dialog position and a track index could not be told apart. With a video track first and two audio tracks after it, clicking "Audio Track #2 - fra" at dialog position 1 must call selectTrack(2). I want the dialog to keep, for each item, the real track index it stands for, and not to map back with arithmetic. Tracks of other types can come in any order, and a fixed offset would break as soon as that happens.

Volume also needs care. "Disable" mutes the music stream, so choosing a real track afterwards should restore the level the user had. It should not force some fixed level, or leave the stream muted. That is why Last_VideoView should read volume_level from getStreamVolume(3) in onCreate. In the test, the stream is set to 5 before the player opens and must still be 5 after a track is picked. Whether picking a track after a Disable really restores volume_level still needs a look at the dialog code.

The choice should also hold when the player prepares again. The onPrepared listener should apply the chosen track again, so a second prepare gives a second selectTrack(2). After "Disable", a prepare must not select any track. Otherwise the player would call selectTrack on the old choice, and the fix should not bring the sound back from there. So the player has to remember either a track index or a "disabled" state. Its prepare handler then either selects that track or selects none.

The edge cases I see are these. A file with no audio tracks still shows only "Disable". The first prepare, before anyone has chosen, must not select anything, and the track list can change between prepares. Both play paths need the same Glob.check clearing, or the bug stays on one of them.

The tests pin these down. In the play/pause test, a pause().resume() of the activity controller right after playing with llPlayPause must leave videoView.isPlaying() true. The track test builds a small track() helper from MediaFormat with a language, using ReflectionHelpers. It then checks the three dialog items, checks that selectTrack gets the real index, and checks the volume after a choice and after "Disable". It also checks the list of selected indices after each extra onPrepared. backClosesThePlayer sets Glob.check and checks that it is false once the activity is finishing.